Tests can already reach the main menu, but nothing gets them past it into a running fight. A test for the fight itself needs to start from the menu, choose new game, get through the start screen, and wait until both lanes are actually running.

The harness has a start method that hands back the MenuCanvas, plus press, waitFor and current. Every fight test would have to repeat the same sequence by hand. First it presses FIRE and waits for a BattleCanvas. Then it waits for the start screen to finish drawing, meaning busy is false and playerGauge is loaded. Then it presses FIRE again. Pressing too early is a real risk: a FIRE that lands while the screen is still busy, or before the gauge is loaded, probably gets lost or races the setup. So I'm adding one helper that waits on those exact conditions. The fight counts as started only when screenState is 1, introStep is past 1, and playerLane.thread exists. Until then the lanes aren't dropping blocks.

The timeouts are generous, at 10 and 5 seconds, because loading runs on the emulator. There's a related race in BattleCanvas: a run-loop pass that began earlier can still paint the start screen while the gauge is being mirrored and reloaded. That needs a one-frame sleep there. A test should start a fight and then check that both lanes get blocks, that the player can move a piece with DOWN and UP, and that countdown drops below 99.